The network error helpers are still reached through `NetworkHelper`, a generic name that hides the fact that this object only builds and reports remote errors. That makes call sites in jobs and parsers harder to read and the error path harder to find. Error creation and error reporting should be reached through a clearly named error-handling entry point everywhere, with behaviour unchanged.

Today `CreateShareDirectoryJob` builds a `RemoteException` with `NetworkHelper.buildRemoteException` when `sharedirErrno` is 18203, 18201 or 18221. For any other share code it sends 2 with `Bundle.EMPTY`. In its `RemoteException` catch it calls `NetworkHelper.handleException(exp, receiver)`. Many parsers use the same builder with errno, an optional message and the parsed response. I want all of them to call `NetworkErrorHandler.createException` and `NetworkErrorHandler.handleError`. That is a plain rename: same arguments, same order, same throw sites. I am not adding wrappers or a shim under the old name, because a shim would leave two names for the same thing.

The `IOException` path stays as it is, including the existing note that the receiver may get a generic report followed by an explicit code 2. Every file that imports `com.baidu.netdisk.network.NetworkHelper` for these calls has to switch over in the same change, or the build breaks. Any other members of `NetworkHelper` still need a look before I decide where they belong. Tests should pin down three things: the three share codes reach the receiver through the error handler, other codes send 2 once, and parsers still throw `RemoteException` carrying the errno and the response.